When a process flow is loaded, the method reads the main infolet data and then several related sets: dynamic columns, column parameters, report names, report parameters, normal and default input filters, and their parameters. Today only the last of these reads decides whether the load counts as successful. If any earlier read fails, the caller is still told everything worked and may go on with partial data. The load should report failure when any of these reads fails. Every read should still be attempted, so the other data sets are populated as they are now.

In the block that runs once `flowId > 0`, the method builds a series of helper objects: `CreateEditInfoletWF`, `CreateEditInfoletColumnWF`, `CreateEditInfoletColumnParamWF`, the report and report-parameter readers, and the normal and default filter readers with their parameter readers. Each one gets a query through `setReadQuery` and then runs `doDBOperationRead` with a key such as "MAIN_HM_AL" or "COLUMN_PARAMETERS_AL", the shared `hMProcessFlow` map and the open connection. Only the last call, for "DEFAULT_FILTER_PARAMETERS_AL", has its return value assigned to `success`. All the earlier calls throw away their boolean.

That is the cause of the problem. A failed read of the main infolets, the dynamic columns or any of the report tables leaves no trace in `success`. Whatever the final read returns overwrites the flag. So a flow that is missing half its data can be reported as loaded. The reads do return a boolean, and the last call already uses it, so the result is meant to be checked. It just isn't collected across all of them.

My plan is to have the first read, for "MAIN_HM_AL", set `success` directly. Each later read then combines its result with the running value as `read(...) && success`. The order of the operands matters. With the call on the left, Java always evaluates it, so every read still runs and still fills its key in `hMProcessFlow`, even after an earlier one has failed. If I wrote `success && read(...)`, the first failure would quietly skip every later read. That would change which keys exist in the map. It would also risk breaking code further down, such as the line that pulls "DYNAMICDATA_AL" into `alMainInfolets` right after the dynamic-data read. Returning early on the first failure would change behaviour in the same way, so I'm not doing that. Accumulating the flag keeps the data flow the same and only makes the overall result honest.

Setting `success` directly on the first read, not combining it, assumes nothing earlier in this branch should feed into the result. I still need to check how `success` is declared and whether anything before this block assigns it a value worth keeping. If something does, the first read should combine with it as well. I also want to check the path where `flowId` is not positive. There `success` keeps whatever it had before, and that path should still look right to callers.

Callers may need a look too. Until now the method probably returned true in cases where a middle read failed. Any caller that treated true as "all data present" was relying on luck. Any caller that shows an error on false may now show it more often. That is the point of the change, but it's worth checking that those error paths handle a `hMProcessFlow` that holds partial results.

A test should stub the readers, or the database behind them, so that exactly one middle read fails, for example the column-parameter read. It should then assert that the method reports failure. It should also assert that the reads after the failing one were still called and that their keys appear in `hMProcessFlow`. A second case with every read succeeding should still report success. A third case should fail only the first read, to confirm that its result is not lost when the later reads succeed.